Retrying a failed record does not work properly. When the stored request parameters contain serviceType, the resent request still carries that field, or is no longer the original JSON object. If the E3 call returns nothing, the retry crashes. On failure, the retry count is computed from the wrong record. The final status update also writes fields from the follow-up record back onto the original row. A retry should resend the stored JSON without serviceType and survive a missing response. It should increment the original record's count and change only that record's retry status and count.

Right now, when the raw stored params text contains "serviceType", the code calls JsonUtil.toJson(params, new String[] { "serviceType" }). The input is already a string, so the exclusion list probably has nothing to act on. The likely result is a serialized string rather than the original object minus that key. To really drop the key I need to parse params into a JSONObject, remove "serviceType" and serialize it again. The substring check stays as it is. If params ever holds something that is not a JSON object, parseObject will throw, and that path needs a look.

The result of the E3 call, post, is used straight away through post.getStatus(). When the call produces no response, the retry fails with a NullPointerException instead of being recorded as a failed attempt. I'll guard the success test with a null check. The error reason will be null in that case, so serialization is not attempted on a null response.

In the failure branch, the count is built as infoRecord.getRetryCount() + 1. But infoRecord is the object being populated, not the stored record, so the count is not taken from the stored row. The stored count lives on retryInfoRecord, and that variable is reassigned to a fresh RetryInfoRecord before the count is computed. I'll capture retryInfoRecord.getRetryCount() into a local before the reassignment and increment that. If the stored count can be null, the unboxing would still fail, so I should check how records are first written.

The final updateByPrimaryKeySelective(infoRecord) is the other problem. On failure, infoRecord also carries className, methodName, errorReason, requestParams and retryInterface "order.detail.add". A selective update would write all of those onto the original row. Instead I'll build a separate RetryInfoRecord holding only the id, isRetry true, the record status and the retry count, and update with that. Null fields are skipped by a selective update, so an unset count on success leaves the stored value alone.

Tests should cover four things. First, a stored params string with serviceType is resent as the same JSON without that key. Second, a null response marks the record status 0 without throwing. Third, the new count equals the stored count plus one. Fourth, the original row's className, requestParams and other fields are unchanged after a failed retry.